When a shopping-list item has a store set from the add sheets, its enrichment suggestions ignore that store. The add sheets record the store's catalog name, not its source id. So when two stores offer equally good matches, such as milk, the item's own store does not come first. It should rank first, so users see offers from the store they picked.

In ShoppingListViewModel, the ranking of enrichment matches gives a 0.08 storeBonus only when item.store equals offer.source, ignoring case. The add sheets set item.store to a catalog display name such as "Corner Market", while offer.source is a source id. For items created through the UI the bonus therefore probably never fires. Ties between equally good matches from different stores are then decided by the other score terms, not by the item's store. I don't want to rewrite stored item data or change what the add sheets save, because items may already hold either form. Instead I keep the source-id comparison and also compare item.store with viewModelSourceDisplayName(state, offer.source), ignoring case. That accepts both forms. A blank or null store still gets no bonus.

In the test, I give the "Milk" item the store "Corner Market" through ShoppingListItemUpsertRequest. I then check that the first candidate's suggestedStore is "Corner Market". This fixes the tie-break behaviour, and the test's existing checks on confidence bounds and the best-match value still hold.